Game web pages need a request signature built exactly like the SDK's own request signature, but using a key that the page supplies. Today the signing helper always uses the SDK's configured product key, so pages cannot get a matching signature for their own key.

Right now `encodeParams(Map)` calls `buildSignString`. That method collects the parameter keys, appends each pair as `key=value&`, and finishes with `GameSdkManager.getInstance().getProductKey2()`. The result is then hashed with `md5`. The key is fixed deep inside the private builder, so no caller can pick another one. I could copy the string-building logic into the game-side code, but the two copies would drift apart and signatures would quietly stop matching. Instead, I'll make `buildSignString` take the key as a parameter. I'll add a public `encodeParams(Map, String)` overload, and keep the existing single-argument method as a wrapper that passes `getProductKey2()`. That way every current caller behaves exactly as before.

One edge case: a null key would be appended as the text "null" by `StringBuilder`. Callers passing a page-supplied key should probably check it first. The new game-side signer only has to delegate to the overload. A test should show that `encodeParams(map)` equals `encodeParams(map, getProductKey2())`, and that a different key gives the md5 of the same parameter string ending in that key.